The chat screen and the XMPP message handling save each message to the local message database with a bare 0 or 1 that says whether the message was sent by the visitor or received from an agent or the robot. Nothing at the call site shows which number means which direction, so a reader has to remember the convention, and it is easy to swap the two and show a bubble on the wrong side. The direction passed at every insert should instead name the chat list's own incoming and outgoing item kinds, so each call reads clearly.

Right now KFChatActivity calls KFMessageDatabase.insertTextMessage and insertImageMessage with a literal direction argument. It passes 1 when the visitor sends text from the input box or picks an image, and 0 when the robot's answer arrives through the ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE broadcast. appendMessage picks between them with fromVisitor ? 1 : 0. In KFAPIs the incoming agent voice, image and text messages all pass 0. The value means "from" versus "to", and the chat adapter probably uses it to decide which bubble layout to draw, but no call site says so.

I want each of these to name KFChatAdapter.MsgItemType.IS_FROM_MESSAGE for incoming messages and IS_TO_MESSAGE for visitor messages. The adapter is what reads the direction, so its item-type names are the natural vocabulary. I considered adding new constants to KFConstants or to the database class, but that would create a second set of names that could drift from what the adapter checks. I still need to confirm that these MsgItemType members have exactly the integer types and values the insert methods take: IS_FROM_MESSAGE has to be 0 and IS_TO_MESSAGE has to be 1. If they are enum members or have other values, stored rows and existing data would no longer agree with what the adapter reads.

The swap must keep every mapping as it is now. The robot answer becomes FROM. Typed text and images become TO. In appendMessage, fromVisitor keeps mapping to TO and otherwise to FROM. The two trailing arguments stay exactly as they are at each site: 1, 1 or 1, 2 in the activity, and 0, 2 in KFAPIs. I am not touching those arguments, even though they are also bare numbers. KFAPIs needs the same treatment for its three inserts, which also means importing KFChatAdapter there. The library's XMPP layer then depends on a UI adapter class. That is a bit odd, but it keeps a single source of truth.

A test should insert one visitor message and one agent or robot message through these paths. It should check that the stored direction column still holds the same value as before, and that the adapter puts them in the outgoing and incoming layouts respectively. A compile-time check that the constants fit the parameter type covers the rest.